The store list misbehaves in two ways. If a store's name is a single character, building its row throws, because the two-letter head text is cut from a name that is too short. When the list recycles a row that showed a name-only store for a store that has an address, the address stays hidden. Both kinds of store need to display correctly as the list scrolls.

In StoreListAdapter.getView the text is split on pipes. The head text is taken with storeNameArray[0].substring(0, 2) in both branches. That throws for any name shorter than two characters, such as "A". The single-field branch sets address to GONE, but the two-field branch only sets its text. A convertView that last held a name-only store therefore keeps the address hidden when it is reused. I'll clamp the substring end to Math.min(2, length) and set the address VISIBLE in the two-field branch. I prefer that to padding names or skipping the head text for short ones. The row image is already reset to the default drawable, and I'll also clear its tag, so a tag left by the previous item isn't carried over.

In the test I'll build the adapter from a StoresSearchActivity context with an XListView. It gets two items: "A", and a name with an address separated by a pipe. The first row is rendered fresh, and text1 must read "A" without throwing. That row is then passed back as convertView for the second item, and text2 must be VISIBLE and show the address. Reusing the row is what exposes the visibility bug.